Conversation list items come back with no messages, even when the server includes each conversation's last message. Screens that list conversations therefore cannot show a preview of the latest message. List items should carry the last message the conversation comes with.

Today `toConversationItem` maps `messages.orEmpty()`. Here `messages` is the parameter, which is probably nullable and defaults to nothing for list items. So when no messages are passed in, the item gets an empty list. This happens even though the `ConversationDto` itself carries messages, which for a list response is the last message. The DTO's own field is shadowed by the parameter and never read.

The fix is to fall back to `this.messages` when the parameter is null. Those messages then go through the same `toMessageWithDefaultId` mapping. An explicitly passed list, including an empty one, still wins. I prefer this to a separate mapping path for list items, because one function keeps the `myself` and participant handling in one place. I also update the KDoc so it states the fallback.

Tests should cover three cases:
- A DTO with one message and no parameter yields that message.
- An explicit list overrides the DTO's messages.
- A DTO with an empty messages list still yields an empty item list.